The camera runnable depends on an opaque `ImageCapture.c` helper to stop the executor, and on a bundled future type instead of the standard `ListenableFuture`. Both make camera setup and teardown hard to read. Wanted: executor shutdown and camera provider binding expressed through the plain Java and Guava APIs, with the same behaviour.

`CameraRunnable` switches on `type`. Case 0 hands the target `ExecutorService` to `ImageCapture.c`, a static helper with an unclear name that presumably just shuts the executor down. Every other case treats the target as a `CameraView` and fetches the provider through `ProcessCameraProvider.getInstance`, storing the result in a `ListenableFuture` imported from a project-local future package. `CameraBindTask` declares its constructor parameter with a separate bundled type, `a_2`, so the two classes do not even name the same future type. I'll call `shutdown()` directly on the executor, which drops the `ImageCapture` import. I'll also switch both files to Guava's `ListenableFuture`, which is what `getInstance` returns, so the value can pass straight into `CameraBindTask`.

One open point is whether `ImageCapture.c` does anything beyond a plain shutdown, such as `shutdownNow`. That needs a check. Other callers of the bundled future types probably need the same import change. A test should confirm that a type-0 run leaves the executor shut down, and that the non-zero path still builds a `CameraBindTask` with the provider future.